The VEP BLE manager's singleton accessor is being settled on the name getInstance, the conventional name that the library's own tests also use. The device connector still calls the old obtainInstance accessor at every point where it touches the manager: the type 2 link-state guards, recording the watch type, the type 4 address registration, connect, both timeout retries and the reconnect path. It has to move to the new name so the app keeps building against the library. Connection behaviour for every watch type should stay exactly as it is today.

Today DeviceConnector reaches the VEP manager only through VepBleManager.obtainInstance(). For watch type 2 it reads getLinkState() twice and returns early if the state is STATE_CONNECTING or STATE_CONNECTED. It then calls setConnectState(watchType) before any type-specific work. For types 2 and 4 it calls connect(device) and posts connectTimeout 15 seconds out. Type 4 first calls connectAddress(device.getAddress()) and sets vepConnecting. Both timeout runnables call disconnect() and then retry connect(). The reconnect path reads the stored "WATCH" preference and repeats the type 2 sequence; for type 4 it calls connectAddress() and connect() and sets vepConnecting, without arming the connect timeout.

The library side is standardising the accessor as getInstance. Its test already builds the manager with getInstance(context) and clears a static field named instance between runs. So every caller here has to use the new name. I'm keeping the change to the name only. Every call keeps its arguments, its order and the surrounding conditions. That matters most for the timeouts, where disconnect() has to run before connect(); otherwise the type 2 link-state guard would make the retry return early. I'm not folding the repeated lookups into a cached field. The singleton can be reset, and a cached reference could go stale, so calling the accessor each time keeps today's behaviour.

Every caller has to move together. WatchSender sends all of its packets through the same accessor, so it changes alongside this file. Any other callers elsewhere in the project still need a search. The manager's own imports are also moving to new packages: VepDeviceListener goes under listener, DeviceFoundEvent under event, and the ChannelCallback, CommandListener, ConnectListener and DisconnectCallback types go to ble.device.ops.callback.operate. Anything in the app that implements or references those types has to follow.

One thing I still need to check is what the no-argument getInstance() returns when nothing has been created yet. This connector calls it without a context, so it relies on the instance having been built earlier through the context overload and init. A test should pin that the no-argument accessor returns the same instance that getInstance(context) created. It should also drive a type 2 connect and check the outcome. A second connect while the link is connecting or connected should be a no-op. A timeout should disconnect first and then reconnect, exactly as before the rename.